The camera and ad Compose code still refers to Compose types through short, unclear names such as `y0.l_2`, `f0.z_2` and `y0.a_2.n`. Readers can't tell which is a modifier, which is padding, and which is an alignment constant, so reviewing layout and alignment logic is error-prone. These references should use the public Compose types and constants they stand for, with layout behaviour and existing tests unchanged. Where tests build these values, they should construct them with the public types too.

In `ComposeBlock`, the secondary constructor takes its modifier as `y0.l_2`. The row branch casts `first` to `z_2` before passing it to the padding helper. It sets `verticalAlignment` to `y0.a_2.n` and compares it against `y0.a_2.m` to decide whether the shared `E_2.a` measure policy can be reused. Going by how they are used, these are probably `Modifier`, `PaddingValues`, `Alignment.CenterVertically` and `Alignment.Top`. I plan to import the public types and use them directly. That drops the `f0.z_2` import and adds imports for `PaddingValues`, `Alignment` and `Modifier`. I am not touching names like `f0.e_2.c`, `k0.b_2.b` or `androidx.compose.foundation.layout.a_2.d` in this pass. Their meaning is less certain, and guessing wrong would change behaviour rather than just readability.

The same renaming runs through the other callers. `ThumbnailContent` switches to `ImageBitmap`, `ContentScale.Crop`, `CircleShape` and `Alignment.Center`, and casts its state to `Modifier`. `DispatchLambda` types its ancestor walk with `Modifier.Node`. `ToolkitCallbacksTest` builds rows with `PaddingValues(4.dp)` and canvases with `AndroidCanvas`. The risky spot is the `arrangement == f0.e_2.a && verticalAlignment.equals(...)` check. If the constant I substitute is not equal to `y0.a_2.m`, the fast path would silently stop matching. `rowIsEmittedWithItsModifierAndItsMeasurePolicyCached` should keep pinning down that the row is emitted with its modifier and that the measure policy is cached in the non-default branch.